The loop that builds the list of folders a book can be moved to calls each folder `temp`, a name that says nothing about what it holds. The adapters elsewhere are moving away from `temp`. This loop should use a descriptive name, and its behaviour must not change.

The loop walks `bookFolderBeans` and skips the folder whose ID matches `selfId`. It also skips any folder with a negative ID. For every other folder it builds a `FolderBean` child that copies the name, uses the ID as a string tag, gets an empty sub-list, and has canAdd false and canDone true. All of this reads through a loop variable named `temp`. That name hides the fact that it is a `BookFolderBean`, which makes the skip conditions harder to follow. BookAdapter and FolderAdapter are being renamed from `temp` to `bean` in the same pass.

I'll call it `bookFolderBean` here rather than a bare `bean`. This method also handles `FolderBean` children, and the longer name keeps the two types apart. Only the name changes. The `intValue()` comparison, which still throws on null IDs, and the `<0` check stay exactly as they are. A test should check that the same set of targets comes out before and after the rename: the current folder and negative IDs excluded, names and tags copied.